The Calendar1 screen works, but its code is hard to read. Almost every click handler stores its string in a local called `sms`, whether it holds the about text, the holiday list, or the script-specific tatnaba or rashi text. The year picker's array is just `ss`. The image lookup uses a cast-style `findViewById`, and the toggle flip goes through an extra variable named `another`. I want clearer names and more idiomatic Kotlin in these spots so the next person can follow the handlers at a glance. The app's behaviour, the intent extras and the dialogs must stay exactly as they are.

Right now Calendar1 reuses the name `sms` in the About, Tatnaba, Rashi and Holiday listeners. In each it holds a `getString` result that is passed to `setMessage` or put into an intent extra. Nothing here involves SMS, so the name misleads anyone skimming the file. The year dialog builds `ss` from four year labels and compares `ss[which]` against each label to choose among Calendar1, Calendar2, Calendar21 and Calendar22. The image view comes from `findViewById(R.id.imageView) as ImageView`. The toggle is flipped by computing `another = toggleButton2.isChecked != true` and then assigning it.

The cause is plain naming debt, with no functional bug behind it. I'll rename each local after what it holds: `aboutus`, `holiday`, `mtatnaba` and `tatnaba` for the two script branches, `mrashi` and `rashi` for the rashi branches, and `yearlist` for the array. Using distinct names per branch also makes it obvious which resource goes with which font file. The "m" branch pairs with BMEI01.TTF and the "b" branch with bman03.TTF. Those pairings, and the extra keys "tatnaba", "fonts", "data1" and "data2", stay untouched, since the comments say the receiving activities read those keys.

For the view lookup I'll switch to the generic `findViewById<ImageView>`. That is the idiomatic Kotlin form and drops the explicit cast. If the id ever pointed at a different view type, the behaviour would stay the same: both versions throw a ClassCastException at the same call site. That doesn't matter in practice. For the toggle, `!toggleButton2.isChecked` is equivalent to `isChecked != true` for a non-null Boolean. Assigning it directly keeps the semantics the comment describes: the new value goes into `isChecked`, the already-registered listener fires, shows its toast and saves the matching value. I deliberately keep this as a flip rather than setting it to true, because the comment calls that out as intentional.

The year labels deserve care. The branches compare `yearlist[which]` against literal strings, so renaming the array must not touch the labels themselves. The comment's warning that renaming a label means updating its branch still applies. I'll leave the repeated `if` checks as they are rather than restructuring into a `when`, since the goal is readability of names, not control-flow changes. Other `sms` uses elsewhere in the file, if any, need a quick look so I don't leave a half-renamed file, but the locals I'm renaming are each scoped to a single click handler, so the renames can't collide.

Nothing outside this file needs to change. The string resources, the drawable and the target activities are referenced by the same identifiers as before, and no public names move.

A test, probably an instrumented one, should pin down that behaviour is unchanged. Clicking About and Holiday should still show full-screen dialogs with the R.string.about and R.string.holiday text. With script "m" and "b", the Tatnaba and Rashi buttons should start the right activity with the expected extras and font names. With neither value stored, those buttons should do nothing. Each year choice should launch its matching activity. The toggle-flipping action should invert `toggleButton2.isChecked` from either starting state and trigger the listener's save.